The reader views (vertical and horizontal) are bound to listener types defined inside ContentActivity. Any other reading screen, such as a new auto-scrolling page view, would have to depend on that one activity. A tap can also only say "the user touched". It cannot say which menu is wanted. The listeners should be reachable from a common reading-activity base and the page-control layer. A tap should carry the kind of menu it requests, so that different reading screens can ask for different menus.

Right now the vertical reader view stores a ContentActivity.OnPageChangedListener and a ContentActivity.OnMenuRequestListener. Its onItemClick and onClick both call mMenuRequestListener.onTouch() when the listener is set. HorizontalReaderView, its event handler and the ReaderView interface use the same nested types. So every reader view reaches into one concrete activity. The only menu signal is a bare touch with no argument.

I am moving the page-change contract to BaseReadViewActivity.PageChangeListener and the menu contract to PageControl.MenuRequestListener. The menu callback becomes onMenuRequest with a MenuAction. I could leave the listeners nested in ContentActivity and add an overload there, but then ReadPageView, which implements PageControl, would still import ContentActivity. Putting the menu listener next to PageControl keeps the menu contract independent of any activity. The vertical view's two tap paths keep their current meaning: both send MenuAction.Menu, the same as the horizontal event handler's fallback branch. ReadPageView's tap asks for the auto-refresh menu instead, which is why the action needs an argument.

The ReaderView interface signatures, both implementations and the horizontal event handler have to change together or the build breaks. ContentActivity and any other caller that implements the old listeners probably also need updating to the new types and to switch on the action; those still need a look. A test should pin down that a list-item tap or a plain click in the vertical view delivers exactly one onMenuRequest with MenuAction.Menu. It should also check that nothing is thrown when no listener is set.